Many screen tests begin with the same four steps to get a signed-in user: clear the stored user, reset the current user id, boot the app against the backend stub, and sign in with a profile. Repeating this is noisy and easy to get wrong. Each test should get a fresh signed-in app in one step, and tests that need the signed-in user should get it too.

Right now ItemScreenTest's openFromDiscover calls UserDataManager.storeUser(null) and sets AppSettings.currentUserId = null. It then calls bootApp(backend) and TestClient(backend, app).signInWithProfile("ann@example.com", "Ann"). The same block is copied into CheckoutTest, LocationPickerScreenTest, BrowseScreenTest, DiscoverScreenTest, OrderListScreenTest, RatingScreenTest and Screens.startSignedIn. OrderListScreenTest and RatingScreenTest keep the user that signInWithProfile returns, because they add orders for it with backend.addOrder. Screens.startSignedIn passes its own email, name and countryId through.

I'll put this sequence in one helper next to bootApp in com.app.tgtg. It takes the backend, with email, name and countryId defaulting to Ann, and returns the app and the user as a pair. Callers destructure the pair and ignore the user when they don't need it. I'm using a top-level function rather than Screens.startSignedIn because several tests want the app itself, not the launcher activity. Those tests set location or open activities such as ItemViewActivity directly. The reset must still run before booting so state from an earlier test can't leak in. Once the helper exists, the UserDataManager, AppSettings, TestClient and bootApp imports are no longer used in each file and come out. Browse and Discover still use AppSettings for location, so they keep that import. The existing tests should keep passing as they are.